The JavaScript bridge object that the router registers as "GJNativeAPI" is a separate class with an odd dollar-sign name, so the router, the main-thread task and the tests all depend on that awkward standalone type. It should become a proper nested member of the router, with the same send and _onMessage behaviour, so the code reads and builds cleanly and pages keep working.

The router's constructor registers an instance of JsonRpcRouter$GJNativeAPI under "GJNativeAPI" and a Storage instance under "GJLocalStorage". The bridge's real home should be the router, so I am making it a public static nested class that holds the router in a final field. That field is named this$0. The name is odd, but I keep it because SendMessageTask probably reaches the router through it. I am making the class static rather than an inner class because a static class can be built directly with new JsonRpcRouter.GJNativeAPI(router), which is how the test creates it. Both methods need @JavascriptInterface, or the WebView will not expose them on newer Android releases.

send logs "<-- " plus the message under the "html5-rpc" tag. It then posts a SendMessageTask to the WebView, unless the WebView's context is an Activity that is finishing. A non-Activity context always posts. _onMessage posts with no check. SendMessageTask and JsonRpcServerBaseTest have to switch to the dotted type name. A test should pin that send produces a reply, and ideally that nothing is posted once the Activity is finishing.